On the question screen, the question text and the four answer choices can end up hidden behind the ad banner or the bottom bar that holds the Next button. They should always sit in the space between the banner's bottom edge and that bar's top edge, with real height, so players can read and tap every answer.

The round test today checks visibility but not position. It confirms that textQuestion, the four radio buttons and buttonNext are VISIBLE and that the adView container holds an AdView. A view can be VISIBLE and still lie under the banner, sit beneath the bar, or have zero height, so the overlap that users see passes the test. The likely cause is in the screen layout, which probably does not anchor the content area between the banner and the bar. That layout file still needs a look, and the fix belongs there rather than in the test.

In the test I want to check real on-screen positions, not layout attributes. I'll add small helpers, top and bottom, built on getLocationInWindow. For each content view the test then asserts three things: top(view) >= bottom(banner), height > 0, and bottom(view) <= top(bar). The bar is taken as buttonNext's parent so the whole bottom strip counts, not just the button. The height check matters because a view squeezed to zero would meet both edge checks and still be unusable. Edges that touch exactly are allowed.